The quick-search text watcher for courses is hard to read and maintain. It toggles the results list and the "no data" text and image with raw integer visibility values (0, 4, 8). Its local names, such as obj and z, say nothing about what they hold. It also casts the results list to RecyclerView only to change its visibility. We want this code, and similar spots in other fragments and adapters, to read plainly: named visibility values, meaningful local names, and no needless casts. Search, filtering and empty-state behaviour must stay exactly the same.

Today, SearchTextWatcher2 reacts to each text change. When the text is not blank, it first checks whether the fragment's courses collection is null or empty. If it is, it hides rvSearchDetails with setVisibility(4), shows tv_no_data and iv_no_data with setVisibility(0), and returns. Otherwise it lowercases each class name and the search text with the ROOT locale and keeps the courses whose name contains the text. If anything matched, it hides the two no-data views with setVisibility(8), shows the list, and passes the result to the adapter. If nothing matched, it shows the no-data views and makes the list invisible. Blank text restores the list and hides the no-data views.

The logic itself is fine. The problem is that nobody can read it at a glance. A reader has to remember that 0, 4 and 8 mean visible, invisible and gone. The names obj and z hide the fact that one is the search text and the other is a "there are courses" flag. I'm renaming obj to searchText and z to hasCourses. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those integer values, so behaviour does not change, including the split between INVISIBLE for the list and GONE for the no-data views.

The RecyclerView cast on rvSearchDetails only exists so that setVisibility can be called. That method is defined on View, and findCachedView can be called on its result without a cast, so I'm dropping the cast and the RecyclerView import, and importing android.view.View for the constants. I'm keeping the TextView and ImageView casts for tv_no_data and iv_no_data. They are harmless and keep the declared local types, and removing them isn't needed to get rid of the magic numbers.

One difference is worth noting. A null cast result would fail in the same way as calling setVisibility on a null View, so dropping the cast changes nothing there. The list is still dereferenced without a null check, while the no-data views are checked. I'm not touching that asymmetry, because doing so would be a behaviour change beyond this cleanup. Likewise I'm leaving the Intrinsics checks, the ROOT-locale lowercasing, the substring match and the early return in the no-courses branch as they are.

The same cleanup applies in the other places that use this pattern. ChatMessageFragment casts tvEmpty to TextView just to toggle it, and its getCachedView has parameter and local names like i and view2 that can become viewId and rootView. It also has obj and str for the message text and trainer id. FeedbackListAdapter uses raw 0 and 8 and an int i for the bind position. TaskAnswerFragment has str, str2, str3 and textView11 and textView12. Each of these gets the same treatment: constants for visibility, descriptive names, and unused imports dropped where a cast goes away. It is probably worth checking the remaining fragments for the same literals before calling this done.

Since nothing should change in behaviour, a test should pin down the current visibility outcomes in each branch. With no courses and non-blank text, the list should be INVISIBLE and the no-data views VISIBLE. With a match, the list should be VISIBLE, the no-data views GONE, and the adapter notified. With no match, the list should be INVISIBLE and the no-data views VISIBLE. With blank text, the list should be VISIBLE and the no-data views GONE. It should also confirm that matching stays case-insensitive and substring-based.